When the app is not ready yet (there is no React context), asking for USB printer permission behaves inconsistently. It fails with "NO_CONTEXT" only when a permission prompt is actually needed. Otherwise it quietly resolves true or false. The request should always reject with the "NO_CONTEXT" error when the context is missing, so callers get one clear answer.

In the default branch of `UsbPrinterAction`, I look the device up with `UsbPrinterState.findDevice` first. A missing device resolves the promise with false, and a device that already `hasPermission` resolves true. Only in the last branch, where a permission request is needed, do I fetch the `ReactApplicationContext` via `state.getAppContext().b.f()` and throw the `CodedException` "NO_CONTEXT" ("Aplikasi belum siap.") if it is null. So whether a caller sees the not-ready error depends on the device state, which is misleading. The context appears to be held more loosely now, probably as a reference that can go null, so this case matters more.

The fix is to fetch and check the context right after reading `nama`, before any device lookup. I won't add separate null checks in each branch. One early check keeps a single rule, and the permission branch keeps using the same `ctx`. A missing device with a live context still resolves false. A test should build the module with a context that has gone away and expect "NO_CONTEXT" for an unknown device name and for an already-permitted device. It should also check that false is still returned for a missing device while the context is alive.